Callers reach simple Compose constants such as Arrangement.End and Arrangement.Top through an opaquely named holder object, i_2, whose fields b and c mean nothing to a reader. Callers should name these constants directly, so the code reads clearly and this unnecessary indirection goes away.

Right now this file declares i_2 with two @JvmField values. b holds Arrangement.End as an Arrangement.Horizontal, and c holds Arrangement.Top as an Arrangement.Vertical. They are plain public constants, so the wrapper adds nothing except an unclear name that readers have to look up. The wanted callers are in app.coroutines, which uses x.i_2.b for the button arrangement, and in app.signin, which passes x.i_2.c into the column measure policy. Both can import Arrangement and use End and Top directly. Similar holders in other packages, for Alignment, RectangleShape and ComposeUiNode, are going the same way.

I am deleting the object rather than renaming its fields, because renaming would keep the extra hop. The arrange extension c below it stays, since it does real work. Before deleting, I still need to search the whole project for remaining x.i_2 references so the build doesn't break. Behaviour should not change at all. The best test is that the layouts still compile, and that button placement and column alignment stay the same.